Tracking modes in the map tracking controller are gated on a parameter and comment that talk about whether a "path" is available, while the real question is whether the user's location is valid. The naming should say what the flag actually means, so callers and readers are not misled.

Today configureModes always enables NO_TRACKING, LOCATION_TRACKING and LOCATION_TRACKING_WITH_ROTATION. When the current trackingMode is NO_TRACKING or NOT_AVAILABLE, it picks a new mode only if its boolean argument is true. It then reads the level from the locationWorker's currentLocation and the site from that level's building. That branch is about having a usable location, not a path. The name isPathAvailable and the comment about "a path exists" hide this. A caller could reasonably pass route state instead of location validity.

I rename the parameter to isValidLocation and reword the comment to match. Behaviour stays the same: the same conditions and the same lookup of currentLocation. Because this is Kotlin, I still need to check for call sites that pass the argument by name (isPathAvailable = …), since those would stop compiling. Positional callers are unaffected. I should also confirm that each caller really passes location validity. A test should check that a new mode is picked only when the flag is true and the mode is NO_TRACKING or NOT_AVAILABLE.